When a rewarded video fails to play, the app behaves as if one is still on screen, so every later attempt to show a rewarded video is refused. A failed playback should leave the app able to load and show the next rewarded video normally.

In AdManager, the rewarded video listener's onRewardedVideoAdPlayFailed only logs the error. The videoShowing flag is probably set when showVideoAd starts and cleared only on a normal close. A play failure never reaches that close path, so videoShowing stays true. A later showVideoAd then probably treats the video as still in progress and returns, which is why the next video never reaches the order call. The smallest fix is to set videoShowing to false inside the play-failed callback. Clearing it at the start of showVideoAd instead would drop the guard against a double show while a video is really playing. I still need to check whether other failure callbacks should reset the flag too.

The test fake ATSDK needs a playFailPlacements set that makes a placement fail on show. AdTestSupport must clear it between tests so it cannot leak into other tests. The new test marks "demo-reward" as failing, loads and shows, and asserts that no close button appears. It then clears the failure, loads and shows again, and asserts exactly one adVideoOrder call. That pins down that the second video really plays.